Two problems in the hints code. First, the hint search breaks on boards where more than four squares are in play: the working buffers for stones seem to hold only four entries, so larger positions probably overflow or fail. They should handle however many squares the board has. Second, restoring a saved game is not all-or-nothing. If the saved hint record is truncated or damaged, loading stops partway and leaves the hint state half old and half new. A failed load should leave the current hint state exactly as it was.

In the hint-search routine, I allocate `rb`, `rb0` and `tempstones` with a fixed length of 4 and fill them in a loop that runs `i` from 0 to 3. The rest of the routine probably indexes these arrays once per stone or square it examines. On a board where `squaresOnBoard` has more than four entries, that indexing would run past the end of the arrays. The fixed 4 is an assumption the board size no longer guarantees.

The fix is to take `squaresOnBoard.size()` once into a local, use it as the length of all three arrays, and use it as the bound of the loop that fills them with fresh `Square` objects. That way the buffers and their setup always match. I could pick some larger constant instead, but that just moves the limit somewhere else. Sizing from the board costs a few extra small objects per call and removes the assumption. I still need to check the rest of the routine for any other literal 4 used as an index bound on these arrays. If the board is empty, the arrays are zero-length, which is fine as long as the later code doesn't index them in that case. That needs a look.

In `loadGame`, the code reads each byte straight into the live field: `totalHints`, `startingHints`, `currentHint`, `currentMove`, `numHintsUsed`, `isHintButtonEnabled`. Then it replaces `hintData` and `moveData` with new arrays and fills them while reading. If `dis` throws at any point, for example at end of stream, the catch block only traces an error. By then some fields hold new values and others hold old ones, and the data arrays may have been swapped for partly zero-filled ones. The rest of the game then runs on an inconsistent hint state.

I'll read everything into locals first: new scalar values and `newHintData` and `newMoveData` arrays of the same dimensions as before. I'll assign them to the fields only after the read loop finishes. An exception then skips every assignment, and the previous state survives intact. The trace output should keep reporting the values just read, so it uses the locals. The read order and the byte format stay the same, so existing saves still load. The loop still runs to `numHints`, which is set outside this method. I'm keeping that, but it should match the `h`/`m` dimensions.

For tests, I want two cases. The first runs the hint search on a board with more than four squares and confirms it completes without an index error. The second feeds `loadGame` a stream cut off after a few bytes, for instance partway through the hint data, and checks that every hint field and both arrays still equal their values from before the call. A full, valid stream should still restore the same values as before.